The music screen's code uses magic numbers where named values exist. The click handler lists two views by raw numeric ID instead of their resource names, and the rotation animator's repeat count is a bare -1. Replace these with symbolic references so the code stays readable and keeps working when resource IDs are regenerated.

In MusicActivity, the @OnClick annotation binds R.id.fl_sleep, R.id.fl_tie and several other views by name, but the last two entries are the literals 2131231118 and 2131231119. Literal resource IDs break as soon as the R class is regenerated with different numbers. The click would then quietly go to the wrong view or to none. Those two values should be the sleep and tie text views, R.id.tv_music_sleep and R.id.tv_music_tie. Before replacing them I still need to check that the switch in onClick handles those two IDs and that both views exist in the activity's layout. A test should tap each text view and confirm it does the same thing as its matching fl_sleep or fl_tie frame.

The rotation animator calls setRepeatCount(-1), with a comment explaining that -1 means ValueAnimator.INFINITE. Using ValueAnimator.INFINITE directly makes the code say what it means, so that half of the comment can go. The note about RESTART stays, and ValueAnimator may need an import. Behaviour does not change, because the constant is -1. Other files get the same kind of cleanup, with named SDK version codes and colour constants in place of literals.